In the PAM array alternate manager, RT primer results misbehave in two places. First, the primer result set is fetched for every selected sequence as soon as its probe pairs are looked up, even when that sequence will never show primer rows. Second, the sequence view never displays the RT primer highlight. Also, the second probe of each pair is highlighted using the first probe's sense/antisense type. Primer highlights should appear, and both probes should show their own orientation.

For each selected sequence, the code currently calls AppData.rtPrimers().getPrimers( selectedSeqNo, seqGroupNo ) straight after getProbePairs. That means a query runs even when pairNos is empty and the sequence only gets its SEARCH_STATUS[3] status cell. The ResultSet is only read much later, in the while loop that appends the ten display cells per primer row. I want to keep the declaration of newResultSet where it is and move the fetch to just before that loop, so the query runs only on the path that reads it. It is probably worth checking whether anything on the other branches reads newResultSet. If something does, it now needs a definite assignment or the compiler will reject it. I also need to check whether the result set gets closed, since it is opened inside that block.

In the highlight-building code, seqHighlight1 is built as either a SENSE_RTPRIMER or an ANTISENSE_RTPRIMER highlight, but it is never added to highlights, so primers are invisible in the sequence view. Adding it inside the same block makes each primer produce one highlight.

The probe-pair loop then picks up probe2 from probesList but reads searchType from probe1.getType(). As a result, isSense for the second probe always copies the first probe. It should read probe2.getType(). Types 0 and 2 still mean sense.

A test should check three things. A sequence with no pairs must not trigger a primer query. A primer with a known strand must produce exactly one highlight with the matching label. A pair whose probes have different types must give the second highlight its own orientation.